In the editor's glow-style blend filters, each move of the amount slider builds on the last result instead of starting from the original picture. Setting the slider to the same value twice gives a different image. Equal slider positions should always give the same picture.

BlendTask swaps the roles of its allocations. The color burn script (type 6) and the image blender both read outAllocation, treat blendAllocation as the mask, and write into activity.inAllocation. That is the allocation holding the source picture. Afterwards the result is copied from blendAllocation, the aux allocation, into resultBitmap. So every run overwrites the input that the next blur and blend start from, and the effect compounds. The fix is to follow applyGlow: write into blendAllocation and pass inAllocation as the mask. The input then stays untouched, and the copy from blendAllocation reads what was actually written. I am not adding a separate copy of the original, because that would only hide the clobbering. Both branches need the same change. The shared comment should describe the new allocation roles.

For the test, the existing glow case already drags the slider to 10 and waits for a picture that differs from the plain glow. I keep that picture. Then I drag to 10 again and assert the shown bitmap is sameAs it. The renders run as background tasks and delayed posts, so the test needs a helper in EditorTestBase that idles the main looper and sleeps for about a second after each drag.